The story screen has two faults. A resume without a prior stop (for example after a dialog or a partial cover) leaves the old repeating picture-switch task running alongside a new one, so the slideshow speeds up. Opening the screen through an intent with no action crashes it. The slideshow should advance at a steady pace, and the screen should open cleanly either way.

The resume path returns early when there are fewer than two pictures. Otherwise it creates a Timer only when `timer` is null and then schedules a repeating TimerTask whose first tick comes after 10 000 ms and then every 10 000 ms. The code assumes onStop always cancels the timer and clears it first. But onResume can run after onPause alone, with no onStop. In that case the live timer is reused and gets another repeating task, so each such resume adds one more tick per interval. I want to cancel any existing timer and always build a new one. Reusing the timer by keeping a handle to the old task and cancelling it would also work, but a fresh Timer is simpler and matches the fact that a cancelled Timer cannot take new tasks. onStop's cancel-and-null probably still works with this, though it needs a check.

Separately, `getIntent().getAction()` can be null, and the brand chain calls `string.equals(...)` on it. Falling back to an empty string avoids the crash, and that case then takes whatever the chain does when nothing matches, which still needs a look. Tests should check that resume without stop leaves one tick per interval, and that an intent without an action opens the screen without throwing.